The sign-up dialog still sets its HTML content through the old com.wang.taking.utils.TextUtil helper. The HTML-text helper now lives in app.util.TextHelper, and the dialog should use it so that it builds and renders the formatted sign-up text as before.

SignUpDialog builds an HTML string from the SignUpInfo list. Entries that are Content objects get wrapped in grey font tags, and the final character of the built string is dropped before it goes into bind.tvContent through TextUtil.setHtmlText. The call itself is fine. The dialog just needs to point at the helper's new home, app.util.TextHelper, which probably offers the same setHtmlText(TextView, String) signature. I will still confirm that signature before switching. The other utility imports, such as DensityUtils, stay under com.wang.taking.utils, so only the one import and the one call change. The string building, the trimming, and the know button's behaviour all stay as they are.

The generated DialogSignUpBinding exposes tvContent and know as TextViews, which matches what the helper takes. I should check for other callers of TextUtil elsewhere. A test should open the dialog and assert that tvContent shows the joined content without the trailing character.